When several units connect at once, POC reports are sometimes recorded against the wrong host. A unit that connected earlier can be logged as "is at" whichever host connected most recently, and its entry in the unit list and runtime parameters is overwritten with that host. The "Too many reports" rejection message can name the wrong host in the same way. Each connection's reports should always be attributed to the host that connection came from, however many other connections are accepted later. The monitor frame has the same fault and needs the same fix.

Every TxWorker reads parent._hostname at the moment it handles a report: in the "existing.equals" check, in the "is at" log line, in the put into parent._unitList, in RuntimeParams.setParam, and in the rejection error. That field belongs to the shared POCServer, not to the worker. It is probably reassigned each time a new connection is accepted, so a long-lived worker that reports later picks up the newest client's host. The "existing.equals" check then sees a change that never happened, logs a false move, and stores the wrong host under "POC_" plus the serial.

I'll have each worker take a copy of the host when it is constructed and keep it in a private final field. All five uses will then read that copy instead of the parent's field. I could pass the host in as a new constructor argument, or take it from the DataConnection. Passing it in would mean changing the call sites, and for the connection I'd need to confirm the connection object exposes the peer address. Snapshotting in the constructor keeps the signature as it is. It relies on the accept path setting _hostname before it creates the worker, which I still need to check at the call site. Because the field is final, the value is set once and cannot drift later.

SMARTSMonitorFrame's TxWorker reads frame._hostname in the same way, including the write into _pocReports, so it gets the same treatment. A test should open two connections from different hosts and then send a report on the first. That report must be stored and logged under the first host. It also should not log a move when that unit's entry already holds its own host.